When the force-update check replaces a stale package, the locally stored app info for that package still carries the old apk download URL, so later downloads or displays use outdated data. After the check, a stale package's stored record should hold the new apk URL, and packages that are already fresh should keep their stored records unchanged.

Today the force-update test seeds two cache entries, one naming STALE and one naming FRESH. It runs LifecycleDispatch.applicationCreate and waits for the "startCheck dt =" log. It then checks three things: only FRESH remains installed, STALE's app dir is gone, and the cache directory lists only "2". Nothing in the test looks at the app info store kept through AppInfoDaoUtil, so a check that swaps the package but leaves the old download URL in the database passes unnoticed. The fix belongs in the code that handles a stale package during the check, which probably needs to write the apk URL from the update response into the stored record. I still need to find exactly where that happens.

For the test, I seed the store before the lifecycle call. Through updateAppInfoDataBean I give both STALE and FRESH a record whose apkUrl points at an old location, which mirrors a device that already has info stored. After the check, STALE's record (the first entry from queryAppInfoDataBeanByPackageName) must carry the new URL the check supplies. FRESH's record must still hold the seeded old URL. That second assertion matters: it stops a fix that blindly rewrites every record from passing. The existing assertions on installed packages, app dirs and the cache stay as they are.